Several UI tests still press buttons by reaching into a fragment's view and calling performClick directly, for example the new-item button and the filter button on the projects list. Other steps in the same tests already go through the shared tap helper. The two ways of pressing a control are inconsistent. A direct click also skips whatever the helper does around a press. Every press in these tests should go through one common path, so their behaviour is uniform and easier to maintain.

In the projects tests, the add and filter flows open the list through Ui.openList. Then they call list.getView().findViewById(R.id.fab_new).performClick() or the same call for R.id.filterBtn. Presses on activities, such as Ui.tap(add, R.id.let_customer) and Ui.tap(add, R.id.SaveBtn), already use the helper. The raw calls are probably there only because the helper was written against an Activity, and a fragment's root view has no matching overload. Whatever the helper does around a press, such as waiting for the view or settling the main thread, the direct clicks miss it.

One option is to keep the raw calls and wrap each one in a wait. I would rather give the helper a View-rooted form, Ui.tap(View root, int id), plus a form that takes an already-found view, because the notes test holds a view it waited for. The activity form can then probably delegate to the View form, so all presses share one body. This also touches the other suites that do the same thing: opportunities, todos, time cards, the running card screen, punch lists, notes and directory. Some of those call performClick on views found inside activities, and those should switch to the existing activity form.

The helper signatures still need a look to confirm that the overloads do not clash. The tests themselves pin the behaviour. Each flow should still reach the next activity through Ui.next, the filter should still narrow the list to the expected names, and pressing reset should still restore the unfiltered list.